The sound setup in PlaySound looks up the audio service and reads the stream volume through the bare string "audio" and the bare number 3. Readers cannot tell what these mean. The code should say plainly which service and which stream it uses, with no change in behaviour.

Right now the constructor creates a SoundPool on AudioManager.STREAM_MUSIC. Then it gets the AudioManager with getSystemService("audio") and stores mgr.getStreamVolume(3) in StreamVolume. "audio" is the value of Context.AUDIO_SERVICE, and 3 is the value of AudioManager.STREAM_MUSIC. So the code works, but it hides its intent. It also invites mistakes: the SoundPool already names STREAM_MUSIC, and nothing makes clear that the volume read refers to that same stream. I'll switch both spots to the framework constants, so the volume lookup visibly matches the pool's stream type.

The values are the same, so runtime behaviour should not change. No test can tell the two apart beyond checking that StreamVolume still holds the music stream volume. The cast to AudioManager stays. I'll leave the loadSound calls and the pool settings alone. Other places in the project may also use raw service strings or stream numbers, and those are worth a separate look.